Several view classes still carry old-style code: explicit casts on findViewById results, which the newer generic API makes unnecessary, and a magic -1 in the click listener's position check. Both trigger lint warnings and hurt readability. The code should be tidied with no change in behaviour.

In NovelItemClickListener the click handler reads holder.getAdapterPosition() and compares it with a literal -1. A comment explains that this stands for RecyclerView.NO_POSITION, and in that case the handler shows the "select again" dialog. Using the named constant makes the comment redundant, so I'll shorten the comment and compare against RecyclerView.NO_POSITION directly. The value is the same, so the branch and the dialog behave exactly as before.

Further down, the cast on layout.findViewById(R.id.rvNovelSub) is redundant, because findViewById is generic and infers RecyclerView from the assignment. I'll drop the cast here and make the same cleanup in VoiceListAdapter and TtsController. I'll leave the casts on inflate() results alone, since inflate returns View and still needs them. Runtime behaviour shouldn't change, so a successful build plus one click on a novel item and the pronunciation dialogs is enough of a check.